The interstitial daily-cap check in DeviceUtils builds its per-day key by calling a date formatter on RevAdController with an unclear name, ANDROIDAD. The key should come from the diagnostics helper's date formatter that the rest of the app is moving to. The cap itself must not change.

Today isInterstitialAllowedToday builds a key from RevAdController.ANDROIDAD applied to System.currentTimeMillis() plus the suffix "_TODAY_IMPRESSION_INTERSTITIAL". It reads an int under that key from PrefsHelper with a default of 1 and allows the ad while the value is at most 4. The only problem is where the date string comes from: a method with an unclear name on an ad controller. Other code in the app, such as the WireGuard refresh runnable, already formats time through app.diagnostics.CrashlyticsHelper. So I switch to CrashlyticsHelper.formatDate, add the import, and update the javadoc to name the new source.

The risk is the key format. If formatDate gives a different string than ANDROIDAD did for the same day, the counter that writes this key must use the same formatter, or the check will read a key that never gets written. I still need to find that writer and check that it matches. I also need to check that no other caller of ANDROIDAD is left behind. A test should fix the date, store 4 under today's key and check the ad is allowed, then store 5 and check it is refused. It should also check that a day with nothing stored is allowed.